Several screens that fetch JSON from the web service create empty JSONObject and JSONArray instances that are overwritten right away or never used. Nothing breaks, but it clutters the parsing code and hides which values actually come from the response. The fetch methods should hold only meaningful assignments.

In get_category, result is set to a new JSONObject before the try block, and json_category_array to a new JSONArray, yet result is immediately replaced by _ws.getJSONObjectData(url). json_category_array is probably assigned from the response further down, since its length is logged and looped over. In the loop, temp is created empty and then replaced on the next line by getJSONObject(i). None of these placeholder objects is ever read. If the web service call throws, the catch path (which, per the method comment, sends message 0) probably does not touch them. That still needs a quick check in each class, so dropping them doesn't alter behaviour. I keep result and json_category_array as fields and only drop the dead assignments, since other code may still read those fields. The temp object becomes a single declaration with its assignment.

The same pattern appears in CategoryActivity, SubCategoryActivity, NewBusinessActivity, FavouriteActivity, SearchActivity and DetailedActivity. I clean those up together. Where a field or import ends up unused, as in NewBusinessActivity, I remove it. Tests should confirm that a good response still fills the list and that a bad status or a parse error still sends message 0.